The mapping classes used in Rx chains, such as CreateReservationMapper, implement an unclear interface, pi.g_2, with a single method a. Anyone reading or extending them has to know what that means. They should implement RxJava 3's standard Function with apply, so they read as ordinary mapper functions.

Today CreateReservationMapper implements pi.g_2. Its a method takes a core.Pair of user and config and turns it into a create-reservation call, whose result a ReservationMapper then maps. The single-method shape matches io.reactivex.rxjava3.functions.Function exactly: one Object in, one Object out. So switching to Function changes only the type and the method name, apply, and the body stays as it is. I prefer this over a new wrapper or adapter around pi.g_2, which would add a layer. Other classes in the code already implement Consumer from the same package, so Function fits.

This is one coordinated rename. ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, RestaurantIdFinder, DispatchCallback and ReservationMapper need the same switch. FlatMapObserver's constructor and its call to the mapper must take Function and call apply. Other callers of pi.g_2 and .a(...) probably exist and still need a look. A test should confirm that a flatMap driven by these mappers produces the same results as before, including the null-result NullPointerException.